On the store list screen, tapping a store's service phone number only places the call if the call permission was already granted. If the user is asked for the permission and grants it, nothing happens, and they have to tap again. The call should go through right after the permission is granted.

Right now onPermission checks EasyPermissions.hasPermissions for CALL_PHONE and dials immediately if it is held. Otherwise it requests the permission. The comment even admits that a later grant only logs. onPermissionsGranted just writes a Timber line, so the number the user tapped is lost by the time the grant comes back. I want the number to survive the permission round-trip. The simplest way is to keep it in a field on the activity, set it in onPermission before the check, and read it back in the grant callback.

In onPermissionsGranted I'll dial only when requestCode is 10101 and perms contains CALL_PHONE. That way a grant for some other permission doesn't start a call. I still need to confirm that 10101 is the request code onPermission actually passes. The field defaults to an empty string rather than null. The existing ToolUtils.dialPhoneNumber handles the call. A test should check that granting after a request dials the last tapped number once, and that an unrelated grant does not.